The research screens need more from the research repository than it gives today. They must remember which person's researches are listed, defaulting to the user's own. They need to know how many researches are stored on the phone and list them, and open one stored result with its text, or get nothing if it is not stored. They need to fetch or refresh the research topics and the instant researches. They also need to remember which results the user has read, so the read state still holds after the result screen is closed.

Today the repository holds the computations database and the API client. It already has helpers such as `saveTopics` and `fetchInstantResearchFeed`, and it turns stored rows into feed data. It has no idea of a chosen profile, no way to count or list the stored research rows, no lookup of one result by id, and no read tracking. `ResearchViewModel` now takes a `ResearchRepository` where it used to take a `BirthProfileRepository`. The new `ResearchTask` calls `markRead` on the repository from the app scope. So these members have to exist here.

For the chosen profile I use a `MutableStateFlow` that starts at `OtherUserModel.EMPTY`, with EMPTY meaning "the user's own". Screens observe it as a `Flow` and set it through a plain setter. `loadResult` reads the info row through the research DAO and returns null when that row is missing. It then builds a `ResearchResult` from the row's fields plus the separately stored text, and that text may itself be null. The row id is narrowed with `toInt()`. The count is a cold `flow` that emits the size of `getAllResults()` once. It does not follow later inserts, so a screen that needs a fresh count must collect it again. `loadTopic` and `loadInstantResearch` take an id but refresh everything: all topics through `saveTopics(api.fetchTopics())`, and the whole instant-research feed. The id is only there for the callers' signature. `loadTopics` falls back to an empty `JSONObject` when the server gives no answer.

I keep read state in a small SharedPreferences file, "research_read", keyed by the research id. It is not a database column, so the stored-research schema and its migrations stay as they are. The context comes from `ContextComponentHolder`. A research nobody has marked reads as unread.

Some other code still needs a look: probably the DI wiring that now gives the view model a `ResearchRepository` for both parameters, and the callers that used to dispatch `ResearchTask` through the task queue. Tests should check that `loadResult` returns null for an unknown id and copies the fields and text for a stored one. They should check that `isRead` is false by default and true after `markRead`. They should also check that the selected profile starts at EMPTY and then reflects `selectProfile`.